The video-call "add contact" screen is out of step with the rest of the app. It still relies on older helpers for navigation, permissions, media picking, the top bar and events, so it no longer fits with the screens around it. It also has no way to undo an avatar choice: once a photo is picked, the only way to get back to no avatar is to leave the screen. The screen should work with the current app infrastructure. The photo-source dialog should offer a "default" option that removes the avatar. After a successful save, the video contact list should refresh.

Today `VideoCallAddContactFragment` runs on a set of older helpers. Navigation goes through `findNavController().popBack()`. The video comes from a custom `PickVideoContract`. Permissions come from `permissionRequests.accessGallery`/`accessCamera`, and the media calls go through `mediaPicker`. The source dialog is `permissionHandler.chooseSource`. The pause after 500 ms is posted on `mainHandler`, and the save result is watched with `observe`. `appEvent.videoCallChanged` is used without being declared in this file. Even the top bar is built with a stray trailing comma and the old parameter names. All of these have to move to what the rest of the app uses now: `findNavigator().popBackStack()`, `observeLiveData`, `permissionRequester`, and the base activity's `presenter` and `router`.

The navigation and observation swaps are mechanical. The event is the part with a real consequence. The new contact list screen refreshes on `appEvent.event` from an injected `ViewStateStore`. So this screen has to inject the same store with `lazyInject` and trigger that same field after `saveVideoCall` finishes. Triggering anything else would leave the list stale.

For picking the video I'll use `ActivityResultContracts.GetContent()` instead of a custom contract. It hands back a nullable `Uri`, so `viewModel.loadVideoUri` has to accept null for the case where the user backs out. The `launch` call site must pass a video MIME type, and that still needs a look. The delayed pause can simply be posted on the `VideoView` itself with `postDelayed`. That callback is tied to the view, which fits the screen's lifetime better than a shared handler does.

The missing feature is clearing the avatar. `router.showPhotoSourceDialog` takes three lambdas, and the order matters: camera first, gallery second, and the dialog's "default" row third. I'll document that order next to the call, as the existing comment already does for the first two. The third lambda calls `setAvatarUri(null)`. The form's `avatarURI` is a nullable `Uri` where null means none, so I'll assign the property directly rather than going through a setter. The edge case is `binding.ivContact.setAvatarURI(null)`: the extension must fall back to a placeholder instead of keeping the old bitmap or crashing. I need to confirm that in `app.ui`.

The binding also moves to `EditContactBinding`, and the ids used here (`ivContact`, `edtContactName`) have to exist on it. Saving still reads the name field when Save is tapped, not when the screen opens. `VideoCallForm.validate` rejects a blank name on `edtContactName`, so the screen stays open in that case. The gallery path calls `requestMediaImages` and `pickPhotoFromGallery` with `videoPickLauncher`. Whether that really targets images or videos still needs checking against the presenter. Finally, `selectedVideoUri` is written from the camera callback, which needs a look too.

Tests should cover four things. Choosing the third dialog row must leave `contactState.avatarURI` null and reset the image. The dialog's lambdas must map to camera, gallery and clear, in that order. A blank name must produce the field error and no navigation. A successful save must trigger `appEvent.event` exactly once and pop back, which makes the contact list refresh.